ToolUtil.returnBitMap should return null when given a picture address that is not a valid URL, such as a relative path like "File/photo.png". Today the bad address is not caught cleanly, so callers need their own catch-all to avoid errors.

In returnBitMap, the MalformedURLException catch is empty. A bad address therefore leaves myFileUrl null, and execution falls through to the next try block, which opens a connection on it. That probably throws a NullPointerException. Whether that exception escapes depends on what the second block catches, which I still need to check. The old list adapter wrapped the call in a catch of Exception, which suggests callers learned to guard against it. I could widen the second block's catch instead, but that would also hide real failures. Returning the still-null bitmap straight from the malformed-URL catch is clearer and stops before any connection is tried.

The test should pin down that a relative address with no protocol gives null. That case fails at URL parsing, so it needs no network and stays deterministic under Robolectric. I'll add assertNull to the imports and widen the class comment to cover the picture helpers.